The members injector for AlternativeSizePresenter names its LocalStrings provider "appProvider", but it only ever supplies the presenter's strings field. That misleads anyone reading or wiring the injector. The provider should be named for what it provides, so the code reads truthfully, with behaviour unchanged.

Today AlternativeSizePresenterMembersInjector keeps a Provider<LocalStrings> in a field called appProvider. The constructor and the static create factory take it under that name, assert it is non-null, and injectMembers assigns appProvider.get() to instance.strings. Nothing about an "app" is involved, so the name is simply wrong. The sibling injectors for the fragment and SizeSelectorActivity have the same kind of mismatch (dataManagerProvider, socketProvider, tracker) and are being renamed alongside this one.

I am renaming the field, the constructor parameter and the create parameter to stringsProvider, matching the strings field it fills. It is a pure rename. The types, the null assertion, the create-to-constructor delegation and the per-instance get() stay as they are. Because only parameter names change, callers of create are unaffected. An existing injection test should still pass and is enough to confirm that strings is populated from the provider.